The edit subcommand's guard checks are hard to read. They turn booleans into 1 or 0 and then pass that through a zero-test helper. The player check and the permission check should read as plain boolean conditions. Behaviour must stay the same, so the code is easier to maintain and review.

Right now EditSubCommand.getInformation does two checks. It refuses a non-player sender with CC.getNoConsole, and it refuses a player who lacks the permission at strings[constants[0]] with CC.getNoPermission. Each check builds an int with a ternary, `? 1 : 0`, and hands it to a private isZero helper. That is just a long way of writing a negation, and it hides what the check means. I'll write them as `!(sender instanceof Player)` and `!player.hasPermission(...)`. Once both are rewritten, nothing calls isZero in this class, so I'll delete it and not leave a dead helper.

The logic is the same either way: isZero returns true only for 0, and 0 means the boolean was false. So the order of checks, the messages sent and the early returns all stay the same. I'm leaving the constants and strings tables alone. The other subcommands are getting the same kind of cleanup alongside this. A test should show that a console sender gets the no-console message and that a player without the permission gets the no-permission message.